On the address management list, tapping the delete area of an address row does nothing. Editing and setting a default work, but users cannot remove an address. Tapping delete should remove that address on the server and take it out of the list.

In getView of NewAddressAdapter, the adapter finds edit_ll, delete_ll and default_ll for each row. It tags edit_ll and default_ll with the row's AddressModel and registers itself as their click listener. deleteLayout is looked up but gets neither a tag nor a listener. So the delete_ll case in onClick, which probably reads the AddressModel from the view's tag, never runs, and taps on delete are ignored. The simplest fix follows the pattern the other two layouts already use: tag deleteLayout with the row's model and set the adapter as its listener. Binding it in getView keeps it working when rows are recycled, because the tag is reset to the current model every time. I also drop the stale comment that describes the missing wiring.

I still need to check that the delete_ll branch in onClick really calls the delete request and refreshes the adapter. A test should open the manage screen and tap delete_ll on one row. It should then confirm that the address is gone from the server store, that the adapter count drops by one, and that the remaining row is the other address.